Scheduled activity processing misbehaves in two places. Resolving delimited references inside a value can pick up a stale closing position from an earlier reference when a later delimiter sits at the very end of the string. Schedules with no days-of-week configured leave the days array null. Both cases should be handled cleanly.

In the reference-resolution loop of ScheduledActivitiesHelper, each pass resets reference to null but leaves endIndex unchanged. endIndex is reassigned only when startIndex plus the length of REFERENCE_DELIMITER is still less than value.length(). When a delimiter falls at the end of the string, that assignment is skipped. Any later logic that reads endIndex then sees the position from the previous reference, which can corrupt the rebuilt newValue or confuse where the loop continues. I will reset endIndex to -1 next to the reset of reference, so every pass starts from "no closing delimiter found."

Separately, daysOfWeek stays null when scheduleDaysOfWeekStr is null or blank. I will start it as an empty String array instead of adding null checks, so later iteration or length checks work without a special case. Code further down that tests daysOfWeek for null probably needs a look, because that test will never be true now.

Tests should cover a value whose last reference delimiter is unclosed at the end of the string, and a schedule with empty days-of-week.